The comparator that sorts layout nodes, cache spans, DASH base URLs, files, Crashlytics attributes, formats and WebVTT cues reaches into those libraries through short, unclear member names such as `G.p.F`, `H()`, `f`, `c`, `b()` and `j`. Nobody can tell what each branch orders by, and a library update that moves these members would break it without warning. It also carries dead lookups of `DefaultTrackSelector` and `CrashlyticsReportPersistence` values. I want every branch to use the libraries' own descriptive member names and keep exactly the same orderings, so the code can be reviewed and kept working.

Each branch of `MultiTypeComparator` casts its two arguments and compares on a member whose name says nothing. The layout-node branch reads `o1.G.p.F` and falls back to `H()` on ties. The cache-span branch reads `f`, the base-URL branch compares `c` and then `b`, the Crashlytics branch calls `b()`, the format branch subtracts `j`, and the WebVTT branch compares `b`. Some of these are fields, some are functions and some are chains, so knowing what is being sorted means looking up each member by hand. Branches 7, 8 and 9 also read `DefaultTrackSelector.k` and `CrashlyticsReportPersistence.e` into locals that nothing uses.

As far as I can tell these letters map to `layoutDelegate.measurePassDelegate.zIndex` with `placeOrder` as the tie-break, `CacheSpan.lastTouchTimestamp`, `BaseUrl.priority` and then `serviceLocation`, `CustomAttribute.key`, `Format.bitrate` and `WebvttCueInfo.startTimeUs`. The existing comments already hint at this. The tie-break comment talks about comparing `H()`, and the cache-span comment is about a Long difference, which matches a timestamp. I will rewrite each branch against the named member and leave the comparison logic as it is. Branch 0 keeps its compare-then-fall-back shape, branch 1 keeps returning a sign instead of truncating the Long difference, branch 4 keeps its swapped arguments so the newest file comes first, and branch 6 keeps `o2 - o1`, so the order stays descending by bitrate.

Several of these members are internal to Compose or the other libraries. The file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level to reach them by name. The alternative would be a public API, but I do not think one exposes `zIndex` or `placeOrder` on `LayoutNode`, so the suppression is the practical route. The shadow-drawing file needs the same suppression for the same reason, because it also moves to names like `createOutline`, `drawContext.canvas`, `translate` and `roundRect`. Other files probably need the same treatment too, and they still need a look.

The dead locals can go, and with them the imports of `DefaultTrackSelector` and `CrashlyticsReportPersistence`. That leaves one real dependency in branch 9, whose `prefixLength` came from `CrashlyticsReportPersistence.f`. Keeping the import just for that number would keep the file tied to the same unclear name. I will write the length out as `"event".length + 10`, with a comment that says it covers the event prefix and its 10-digit counter. That value is my inference about what `f` holds, so I need to confirm it against the persistence class before relying on it. If it is wrong, the event files will sort on the wrong slice of their names.

Branch 9 still calls `substring(0, prefixLength)` and throws `StringIndexOutOfBoundsException` for a shorter name, and the comment records that. This change is only about naming, so I am not changing that behaviour here. Branch 7 still puts -1 before every other value and sorts the rest ascending. It never used the ordering local, so removing it changes nothing.

A test should run each branch on a small hand-built pair and check the sign of the result. Layout nodes with equal `zIndex` should fall back to `placeOrder`. Cache spans with timestamps far enough apart to overflow an Int should still get the correct sign, and equal timestamps should defer to `compareTo`. Base URLs should order by priority and then service location. Files should come newest first by last-modified time. Formats should sort with the highest bitrate first. In branch 7, -1 should come first. Branch 8 should reverse the name order, and branch 9 should compare only the prefix. WebVTT cues should order by start time. Pinning the prefix length with two event file names that differ only after the counter would also catch a wrong constant.